In the medical report list, a real report can show up as a date header instead of a report row, whenever its id happens to match one of the group numbers ("1", "2", …) given to headers. Headers and reports should always be told apart correctly. The missing-card hint should also use a standard toast duration rather than a raw 5000.

Right now searchReport groups reports by date and creates a ReportData header for each group, with setId(String.valueOf(k++)). getItemViewType then treats a row as a header (type 0) when getItem(position).getId() equals the id of any groupkey entry. Report rows carry their own ids, so any report whose id is "1", "2" and so on gets drawn as a header. A report with a null id would also throw at the equals call. The fee list has the same flaw through feeClassify, and the register fragment through getID. I plan to fix all of them the same way.

I could give headers ids that can never collide, but any string scheme can still clash with data. Comparing the object itself against the groupkey entries (getItem(position) == tlpd) avoids this, because the headers are exactly the objects we built. I need to confirm that the adapter list holds those same instances, not copies. The id numbering can stay, and its comment should say it no longer marks headers. The Toast duration of 5000 is not one of the Toast constants, so I will use Toast.LENGTH_LONG. A test should show that a report with id "1" renders as a report row and that every date header still renders as a header.